On the event calendar screen, when the month grid is taller than the screen and the user scrolls, the lower weeks show the wrong day numbers. They repeat the numbers, colours and today-circle of cells from the first weeks instead of their own dates. Event markers can also land on the wrong days. Every cell needs to show its own day, styling and event marking, however the grid reuses its cells while scrolling. On smaller phones the calendar currently misreports dates, which makes the event calendar untrustworthy.

In `getView` of `EventCalenderAdapter`, everything happens inside the `convertView == null` branch. That branch inflates `row_calender_items`, splits `calList.get(position)` into day, colour, month and year, sets the text, colour, underline and today-circle, builds the `calendarDate` key and starts a `markEventDates` task. When the grid passes a recycled view, none of that runs and the view comes back unchanged. Whatever the cell last showed for an earlier position stays on screen. The comment above the branch even says cells are filled only when freshly inflated. That holds only while every cell of the month fits on screen.

The cause is a misunderstanding of how the grid recycles views. A grid scrolling past its first rows hands back views that left the screen and expects the adapter to rebind them. So I'll keep only inflation conditional. Looking up the day text, selection image and underline, splitting the entry, styling and starting `markEventDates` will run on every call. I considered ignoring `convertView` and inflating a new row every time. That would hide the bug, but it throws away recycling and costs a layout inflation per scrolled cell. A ViewHolder would save the repeated `findViewById` calls. The grid is small, though, and the bug is about binding, not lookup cost, so I'll leave that out.

Binding on every call exposes state that a fresh view never carried. The today-circle is set through `setBackgroundResource(R.drawable.bg_circuler)`. A recycled view that once held today's date would keep that circle on whatever day it shows next. So I'll clear the background with `setBackgroundResource(0)` before styling, letting only the current-date cell put it back. Text colour has the same problem. GREY and WHITE both set a colour, but the BLUE branch sets none and relied on the inflated default. I'll set `R.color.white` explicitly there so a current-date cell never inherits grey or the current-month colour from an earlier position. The underline is already set on each of the three colour branches, so it follows the cell.

There are edge cases I still need to check. The circle depends on `theMonth` matching the locale's "MMM" name for the current month. That condition stays as it is. A BLUE cell outside that match now gets white text with no background, and I should check that it reads acceptably. `markEventDates` runs asynchronously against the view it is given. A recycled view can have two tasks in flight, one for its old date and one for its new date. I also haven't confirmed that the task clears `iv_calendar_selection` on a non-matching date. Both points still need a look, because a late result could still mark the wrong day.

Nothing else in the adapter's contract changes. `calendarDate` keeps its "Mar, 05, 2024" shape with zero-padded days. The task still starts only when `eventList` is non-null and non-empty. I'll update the top comment to say every cell is bound on each call.

The test should reproduce recycling. Open the calendar, wait until `gv_calendar` has children, then scroll by the grid's height. It should assert that `getFirstVisiblePosition()` is above zero, so recycling really happened. Then, for each visible child, the text in `tv_calendar_day` should equal the day field of `getItemAtPosition` for that position. That pins the core bug. Today's circle and event markers are harder to assert reliably and can follow later.